Tapping preview or playback on a camera list item sometimes opens the wrong thing. When the authorization reply arrives, the screen opens whichever device is current at that moment, always on channel 0, not the device and channel the user tapped. Leaving the screen can freeze the UI while a network request finishes. The playback button can also stay hidden for devices that should show it, and the "getting config" text does not always appear when switching devices. Preview and playback should open exactly what was tapped, and closing the screen should never block.

Today checkVideoAuth starts a thread that sends CHECKVIDEOAUTH with only the service result in arg1 and the action in arg2. When the handler sees a result of 1, it calls mDeviceList.get(mCurrentIndex) and opens preview or playback on that device's code with a hard-coded channel 0. That is wrong in two ways. If the user moves to another device while the request is pending, the reply opens the new device. The channel the user tapped is also dropped. In the adapter the tapped item carries num, which is probably its channel number, and that is what should be opened.

My fix is to carry the target inside the message. The runnable already captures deviceCode. I will also capture the channel at request time and send both as an Object array in msg.obj, and the handler will unpack them instead of reading mCurrentIndex. One option is to add a channel parameter to checkVideoAuth. Instead I will keep its signature and have the two click listeners set mVideoAuthChannel = num just before calling it. checkVideoAuth copies that into a final local and resets the field to 0 at once, so any other caller that never sets it still gets channel 0, which is today's behaviour. The capture happens on the main thread before the worker starts, so a second tap cannot change what an earlier request will open.

The second problem is cancelThread. It calls mNetThread.join() from the main thread. clear() calls it from onDestroy, so leaving the screen waits for whatever network call is in flight. I will make it simply drop the reference. In defenderByDevice it is only reached when the thread is null or no longer alive, so there the join already returned at once and nothing changes. After teardown the worker may still finish and post to mHandler. What the handler then does with a destroyed activity still needs a look, because this change no longer waits for the thread to end.

Two smaller view-state fixes go with these. In the adapter, playback is set INVISIBLE for isShareToMe devices and never set back, so a recycled row keeps it hidden for an owned device. I will add the else branch that makes it VISIBLE. When switching devices, the code sets the "get config" text on mDeviceSceneText, but some earlier path has probably hidden that view, so the text never shows. I will set it VISIBLE there as well. The comments about waiting for the worker and about recycled rows need updating to match.

Edge cases: a result of 0 or any other value never reads obj, so only the success branch depends on the array. The cast of target[1] to Integer relies on autoboxing the captured int, which holds. Two quick taps on different channels each capture their own channel, so each reply opens what was tapped.

A test should do the following. Tap preview on a channel other than 0 of one device, switch to another device before the reply, and confirm openPreview receives the first device's code and the tapped channel. Do the same for playback. Bind a shared device into a row, then an owned device into the same recycled row, and confirm playback is visible. Destroy the activity while a request is in flight and confirm the main thread returns at once. Confirm the config text is visible right after a device switch.